When a voice or video call to me rings out unanswered, the open chat does not show it as a missed call. The metadata message for it is drawn like an ordinary message row, so there is no missed-call card: no "Missed voice call" text, no caller name, no call type, and nothing to call back with. I want each missed call to appear in the conversation as its own card showing what was missed, from whom and of which kind, with a call-back button that places a call of the same type to that person.

Right now `ConversationMessageAdapter.getItemViewType` knows three kinds of row: the header at position 0, the unread separator (attachment type "unread_message_id"), and everything else as a plain message. A metadata message such as a missed call falls into the last group and gets `pm_conversation_message_item`, which has no place for the meta text or a call card. I am giving metadata messages their own view type, checked via `isMetaDataMessage()` after the header but before the unread test, and inflating a dedicated `pm_conversation_message_item_meta` layout for it. I could instead put the card into the ordinary message layout and toggle it on and off, but then every recycled message row carries card views it has to hide again. A separate view type keeps recycling clean.

The card has two halves, one for the current user's side and one for the other person's. In `onBindViewHolder`, after the usual bind, I show `this_user_call_card` when the current user from `Norrerex` owns the message (the callee owns the line) and hide `other_user_call_card`, and the reverse otherwise. The null check on `this_user_call_card` confines this to meta rows. Filling in the texts and wiring the call-back button to start `CallActivity` with a call of the card's type probably happens in the view holder and needs a look there.

The test should post a voice and then a video call from u2 to u1 that go unanswered, and check that the voice card reads "Missed voice call", shows "Tomas Okaf..." and "Voice call", that the newest card says "Video call", and that the other-user half is gone. The checked texts must actually be on screen, not merely set. It should also check that the server stores "meta_call_video_missed" for u2's copy. Then, for each card, clicking `thisusercallback` has to start `CallActivity` with the card's call type and u2 as receiver. I reset the `VoiceVideoCallUtils` instance first, since a cached one is probably left over from an earlier test.